The dialog binding for the novel edit sheet keys its view lookup table on raw numeric resource ids. Whenever resources are regenerated or reordered, those numbers stop matching the layout's views, which breaks binding silently. The table should follow the real generated ids.

Right now DialogNovelEditStyleBindingImpl fills sViewsWithIds with four hardcoded integers, 2131232314, 2131232315, 2131232301 and 2131232295, at indices 1 to 4. Nothing ties those literals to the layout. If the resource table is rebuilt, a lookup can return the wrong view or none at all, and nothing fails at compile time. The same literals turn up across other binding classes. For example, 2131232301 and 2131232295 appear in DialogBookEditStyleBindingImpl. So this is a project-wide problem, and I'm fixing it in every binding, not just this one.

I'll import flc.ast.R and key the table on R.id.tvModifyNovel, tvEditNovel, tvDelete and tvCancel. The indices stay as they are, because the constructor's view array depends on that order. I'm not refreshing the numbers by hand, because they would just go stale again. I still need to check that each id exists in the layout and that the name-to-number pairing keeps the indices matched to the right fields. A test should inflate the dialog and confirm that each bound field is the view with the expected id.